fastApproximateSinusoidalWave repeats every pi, so it only matches sin on [0, pi) and gives the wrong sign over (pi, 2 pi). It should repeat every 2 pi like the cosine approximation and Math.sin, because callers expect a true sine.

The sine test for the 15-term product compares against Math::sin only over 0 to Math.PI. Its comment admits that the sine version repeats every pi, which is why the range was narrowed. The cosine counterpart is checked over -10 to 10 within 0.027. So the sine variant probably folds its input by pi, or drops the sign, somewhere in FastSinusoids. On the second half-period it returns positive values where sin is negative. That is a real defect, not a documented limitation. I fix it in FastSinusoids so the sine wave has a 2 pi period, and I correct the comment to say that both repeat every 2 pi.

For the test, I keep the existing 0 to pi comparison. I add a point check at 1.5 pi, where sin is -1, using the same 0.027 tolerance. That one point sits in the negative half that was wrong before, so it pins the sign and the period directly. Widening the near() range to -10 to 10, as the cosine check does, would cover more ground and is still worth considering.